ConnectionVerifyTask no longer compiles against the current session-task and SVN helper APIs. Its execute override does not let SVNKit exceptions propagate the way other task implementations now do. It also calls several progress, path and location accessors under names that no longer match what those helpers expose. The goal is for the connection check to behave exactly as before and build again. It should show the "verifying connection" message, set the path to the repository root when checking the root, otherwise require an existing directory, and open and close the auto-start tunnel only for SVN locations.

Today execute in ConnectionVerifyTask pushes its status text through listener.setMessage. It takes the repository root path via getRepoPath().asString() and reads the svnserve startup profile from SvnLocation via getSettings(). The calls into SVNRepository, such as getRepositoryRoot(true) and RepositoryNode.openAt, can raise SVNException. Sibling tasks like LockTask, KeywordScanner and FileDispatcher are being moved to declare throws SVNException on their execute methods, so this override should declare it as well. I'd rather let the checked exception reach SessionTask2's caller than catch and wrap it locally. That keeps error reporting uniform with the other tasks. It also avoids losing the SVN error details a connection test is meant to surface.

The rest is renaming, with no change in behaviour. The status call becomes listener.report. The root path comes from getRepoPath().getPath(). Both tunnel helpers read the profile through getStartupSettings(). I need to confirm that report on DoubleValueListener still updates the visible message, not just the progress value. I also need to confirm that getPath() returns the same string form asString() did, since the path is written straight into the location. Any remaining callers of the old accessor names elsewhere in the project probably need the same update.

The control flow stays as it is. The tunnel is opened only for SvnLocation with isAutoStart() true and is closed in finally even when the check throws. A test should cover three cases. With checkRoot set, the path is set to the repository root. Without it, a non-directory location fails. An SVNException from the repository propagates out of execute while the auto-start tunnel still gets closed.